Navigation destinations are referenced through an enum imported from app.navigation under the name NavTarget, while other item classes import theirs from app.backdrop. We want every account and card item to use the single navigation-target type in app.backdrop under its new name, so the build compiles consistently.

CreditCardItem's getTitle currently returns a Pair<NavTarget, Bundle> built from NavTarget.CREDIT_INFO, with NavTarget imported from app.navigation. The bundle holds the account id and a title string that includes the account number. The neighbouring items (DebitAccountItem, CardItem3, SupplementaryCardItem, AccountItem, ExternalCardItem) already take their target type from app.backdrop, and that type is being renamed to NavigationTarget. AccountTypeMapper's helpers become top-level toAccountSettings and toAccountDetails functions. Once that happens, this file has to point at the same type, or its override will not match the shared getTitle signature.

So I switch the import to app.backdrop.NavigationTarget and update both the return type and the CREDIT_INFO reference. The bundle contents stay as they are, and the odd bare account.creditInfo expression stays too. The overridden interface probably needs the same rename, and I still need to check that CREDIT_INFO exists on the backdrop enum. A test should confirm that getTitle yields CREDIT_INFO with the ACCOUNT_ID and TITLE keys set.